The Lansano and Calvera entry-link tests each build their own hand-written fake for a tapped page link before passing it to the WebView's client. The two copies are identical and can drift apart. Both tests should share one definition of what a link tap looks like to the client, so they stay consistent and new tests can reuse it.

Right now `tap` in LansanoEntryLinksTest builds an anonymous `WebResourceRequest`. Its URL is parsed with `Uri.parse`, it is a main-frame request, it is not a redirect, it has a gesture, the method is GET and the headers are empty. It then passes this to `shadowOf(view).webViewClient.shouldOverrideUrlLoading` and calls `settle()`. CalveraEntryLinksTest carries the same object word for word. If one copy changes, for example if redirect or gesture handling starts to matter to the client, the two tests quietly end up simulating different taps.

I'll move the object into one top-level function in the `app.ui` test package, called with just the URL. Both `tap` helpers will call it and drop their now-unused `WebResourceRequest` import. I'm not moving `tap` itself into the shared function, because it depends on each test's own `settle()`. The request's values must stay exactly as they are, so the existing link assertions keep their meaning. The tests themselves are the check: they should pass unchanged. The `Uri` import in each test file may now be unused and still needs a look.